The screen-capture path in the K-line plugin is hard to read. The listener callback that reports a saved screenshot is misspelled ("Sceen"), and the method that builds the page URL and fires that callback has a name that says nothing about what it does. Local names such as the cropped bitmap's `bitmap2`, the listener field `sl` and the parameter `string` are equally vague, and there is a needless cast when parsing the fragment JSON. I want these names corrected and made descriptive, with the same runtime behaviour: the page still gets the same `wgts://` URL for each capture.

Today the plugin grabs the decor view's drawing cache and crops the status bar off into a second bitmap named `bitmap2`. It writes that bitmap as a JPEG under `widgetone/widgets` and then calls `captureCreator.initVoid(file)`. Inside `CaptureCreater`, `initVoid` takes the file name after the last slash, prefixes it with `wgts://`, and calls `sl.onSceenCapture(url)`. The plugin implements that callback, logs the value and forwards it to `cbScreenCapture`. Nothing is broken functionally. The problems are the typo in the interface method, a method name that hides its purpose, the meaningless `sl`, `replace`, `string` and `bitmap2`, and a comment that repeats the typo.

I'll rename the interface method to `onScreenCapture` and `initVoid` to `notifyCaptured`, which is what it really does. I'll also give the field, the local variables and the parameters descriptive names. I considered keeping the old misspelled method as a bridge, but the listener lives in the plugin itself, so a clean rename is simpler. The `@Override` on the plugin's implementation makes the compiler flag any place I miss. Any other implementers of `ScreenCaptureListener` elsewhere in the project still need a look, because they will stop compiling until they are renamed too. The comment above the capture call has to name the new callback.

The `(String) json` cast in the fragment-parsing branch is probably redundant because `json` is already a `String`. I'll confirm its declared type before dropping the cast, so the `fromJson` overload chosen stays the same. A test should pin that a capture still delivers exactly `wgts://` plus the saved file's name to `cbScreenCapture`, and that parsing a `KframeModel` from JSON behaves as before.